Several Android UI tests each keep their own copy of the same two helpers. One finds a login-screen tile by its key. The other taps the middle of that tile with a finger down and up, scaled to surface pixels. The copies have already drifted: some handle a page that has not been laid out yet and some do not. We want one shared way to find and touch login tiles, so every test behaves the same and later fixes land in one place.

In UserInputTest, `tile(key)` reads `client.loginForm.layerTiles()` and walks its entries, treating a null page as empty. `tap(key)` waits until the tile exists and is not disabled. It then takes the tile's bounds centre, multiplies by `GameClient.scaled`, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the view. OverlayOptionsTest holds a copy of both. MusicTest inlines the touch and iterates `layerTiles().entries` without a null check. SignInFromStartTest's `find` has its own loop. So four places carry near-identical code that differs in small null-handling details.

I'll put two static helpers on `World`, which every one of these tests already imports. `World.tile(client, key)` also guards against `client.loginForm` being null, and returns null before the first frame has laid the page out. `World.touch(view, tile)` performs the scaled centre tap. I'm choosing statics over instance methods on `World` because UserInputTest works with its own `client` and `view` fields rather than going through a world instance. Static helpers taking those arguments fit every caller. In this file, `tap` becomes a wait on `World.tile(...)` being non-null and not disabled, followed by `World.touch`. The imports for LayerTiles, TileEntry and List then go unused and can come out.

The other tests switch over at the same time. MusicTest keeps its "no key on the login screen" assertion but now goes through the null-safe lookup. The existing tap-driven tests are the check here: login via taps in UserInputTest, option flips in OverlayOptionsTest, music labels in MusicTest. They should still pass unchanged, which confirms the coordinates and timing of the touch are the same as before.